In the test entry editor, the "Usun" (delete) and "Zapisz" (save) buttons do the wrong thing. Pressing delete saves the entry, and pressing save deletes it. Users can lose data by clicking save. Each button needs to perform the action its label says.

In TestEditPanel, the button wiring is swapped. deleteButton gets an EntryEditorSaveListener and saveButton gets an EntryEditorDeleteListener. The labels come from the bundle keys "Usun" and "Zapisz", so the text is right and only the listeners are crossed. The fix is to give each button the listener that matches its label. I'll keep the add order in buttonPanel, delete first and then save. The listener classes look correct themselves, so I don't want to rename them or swap their bodies, because that would confuse every other place they are used. A sibling panel has the same kind of swap, with ActionForwarder and SecondActionForwarder crossed between its save and delete buttons. It needs the same correction. The other panels should probably get a look for the same mistake.

A test should create the panel and check that each button has exactly one listener of the expected type. Better still, it should fire doClick on save and confirm the entry is kept, not removed. It should then click delete and confirm the delete path runs. That guards against the two being swapped again.